The product detail screen has no way to page through a product's images. Shoppers should be able to swipe between the product's large pictures at the top of the detail page, the way the gallery detail screen does, and a tap on a picture should open it.

The binding class for the product detail fragment exposes one public final field per view that has an id, such as viewDetailInfo and whatsAppTextView. The layout is gaining a ViewPager with the id viewPager, and the binding has to offer it to the fragment. That means a new typed field of type androidx.viewpager.widget.ViewPager, a matching constructor parameter and an assignment. The parameter has to sit between viewDetailInfo and whatsAppTextView, because the constructor's arguments follow the alphabetical order of the fields. The Impl subclass passes the arguments positionally, so it has to cast bindings[89] to ViewPager in that same slot.

In the Impl, the new id takes slot 89 in sViewsWithIds. The array size given to mapBindings goes up to 90 so that index 89 stays in range. If those two disagree, the lookup either falls out of range or the field is left null. A Robolectric test that opens the product activity should find the pager and check that it shows the product's images.